On the forgot-password screen, the resend-code countdown keeps running after the screen is closed. The timer and its pending ticks stay alive, keep touching the destroyed screen's button and hold the screen in memory. The seconds-left count is also changed from two threads at once. Closing the screen should stop the countdown cleanly, and the count should only change on the main thread.

Right now the timer task in `mtimer` runs on the timer's own thread. It posts `verifyTimerOut--` in `msg.what`, so the decrement happens off the main thread. Meanwhile `timerHandler` on the main thread reads `msg.what` and resets `verifyTimerOut = 0` once the value is at or below zero. Two threads writing one field with no ordering means a reset can be lost or overwritten by the next tick. `onDestroy` also never stops anything, so ticks keep arriving and update `btn_resend_code` on an activity that is gone.

I'll have the timer task send an empty message and let `handleMessage` do `verifyTimerOut--` itself, so every read and write of the count happens on the main thread. The post-decrement keeps the old behaviour: the first tick after setting 180 still shows 180, and at zero the normal label comes back. Putting `synchronized` around the field would also work, but it's heavier than just moving the work onto the main thread. In `onDestroy` I'll call `mtimer.cancel()` and `timerHandler.removeCallbacksAndMessages(null)` so that no queued tick runs later. I still need to check that `mtimer` is always set by the time `onDestroy` runs. A test should check the sequence 180, 179 and so on down to the reset label, and that no tick updates the UI once the activity is destroyed.